On the category screen, choosing another category and then moving down the grid with the remote before that category's reply arrives can break the screen. It should stay stable, and once the reply comes in the grid should show exactly the new category's titles.

I read CategoryActivity as holding one list behind the mRvCategoriasList grid. A click on an entry in mRvCategoriaName requests that category and then replaces the list when the reply comes in. What probably goes wrong is the window between the click and the reply. The backing list is likely cleared or changed without the adapter being told, or it is changed off the main thread. The RecyclerView still believes it holds the old "todos" count. When the user scrolls, it binds positions that no longer exist. The fix I want is that the list and the adapter's notifications always change together on the main thread. The old items stay valid until the new ones replace them in a single step.

The test needs a first load that is larger than the screen. Forty "todos" items give some visible children but fewer than 40, so a scroll really binds new rows. Then I click Drama's entry, scroll by 3000 before awaiting replies, and check that the grid ends with Drama's 2 items. The other screens' tests about replies arriving after the user has moved on suggest those screens may need the same care. They still need a look.